Mode-0 sleep save callbacks still assume the owner is a ConnectionManager. The watch-side owner type is now HuaweiWatchManager, so this callback can no longer reach the host it reports to. Its SLEEP/SAVED recording status should reach the host through HuaweiWatchManager again.

In mode 0, SleepSaveConsumer.accept casts its owner to ConnectionManager, reads host from it, and calls CommonUtils2.updateRecordingStatus with SLEEP and SAVED. Every other mode casts to HolderOwner and goes through holder.host. The owner type for mode 0 has become HuaweiWatchManager. StressChunkLoader, for example, now takes and stores a HuaweiWatchManager and reads owner.host from it. So this cast has to follow, or the consumer throws ClassCastException. I am only swapping the type in the cast and in the comment that says what mode 0 expects. The default branch and the arguments (timestamp, SleepDataType.SLEEP, SyncResultStatus.SAVED, value) stay exactly as they are.

An owner of the wrong type still throws ClassCastException. That behavior is documented, so I keep it. I still need to check that whatever constructs this consumer with mode 0 now passes a HuaweiWatchManager, and that its host field is what updateRecordingStatus accepts. A test should build a mode-0 consumer with a HuaweiWatchManager owner and pin down that accept reports SLEEP/SAVED with the given timestamp and value to that manager's host. It should also confirm that the default mode still uses holder.host.